The location manager tests carry a "J21:" prefix in their class Javadoc and in the comment above each test. The tag is an internal tracking label and tells a reader nothing about the behaviour under test, so it only adds noise. The comments should read as plain descriptions of what each test checks, with wording that matches the style of the rest of the test suite.

In LocationManagerImplTest, the class Javadoc and the comments above fixesReachListenersAndSingleFixListenerIsDropped, lastLocationAsksForEachMissingPermission and addressListenersGetTheFixAddressOrAFailure each start with "J21: ". Where the label comes from is unclear. Someone reading the tests cannot use it, and it makes the comments look like checklist items rather than descriptions. The sentences after the prefix are already good summaries of each test: updates reach listeners, a single-fix listener is dropped, no listener stops updates, and so on. I just drop the prefix and capitalise the first word so each comment still reads as a sentence.

I considered rewording the comments more thoroughly. That would invite churn without clarifying anything, so I keep the existing wording and change only the prefix and the capital letter. This touches comments only. Test names, assertions, the @Config(shadows = FakeGeocoder.class) annotation and all behaviour stay the same, so no new test is needed and the existing ones should pass unchanged. Other test files in the project probably carry the same kind of tag, so I'll search for similar prefixes and clean them the same way for consistency. I'll also check that no tooling or document relies on these labels before removing them everywhere.